The filter screen is broken. It does not build against the real AndroidX RecyclerView, Material TabLayout and Fragment APIs: several calls and overrides use short, unclear names that match none of those APIs. The Fit/Scale, OK and Cancel buttons do nothing when tapped. The beauty filter strip is not filled in when the screen opens. The tab styling helper is also looked up in the wrong place. I want a screen that compiles and opens with its filter strips ready. Switching tabs should change panels, and all three buttons should respond. This should be covered by a Robolectric test so it stays working.

Today FilterFragment sets the orientation of its three horizontal lists through a method called `j` on LinearLayoutManager. It tests whether it is attached with `X()`. Its tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` taking a `TabLayout.g_2`, and it reads `tab.c()`. It also overrides `l0()` and `n0()` and calls them on super. None of these names is clear, and none resolves against the library types the file imports, so the class cannot compile. Each one has to map onto its real counterpart. `j(HORIZONTAL)` becomes `setOrientation`, and `X()` becomes `isAdded()`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The overrides become `onDestroyView` and `onPause`, and they still only delegate to super.

For the tab listener, I map `c` to `onTabSelected` because it is the only method that reads the position and routes to a button. I give the two empty ones to `onTabReselected` and `onTabUnselected`. Since both are empty, which one is which makes no difference. The routing stays as it is: positions 0, 1 and 2 go to `button_light`, the texture button and the beauty button, and any other position does nothing. The `isAdded()` swap touches three places in the background task and one in `applyOverlay`. Each of these checks keeps the form "attached or `needsRedraw`". A task that finishes after the fragment is detached therefore still hands its bitmap to `bitmapCallback` only when `needsRedraw` is set. I am keeping that behaviour and not reshaping it here.

The helper import points at `app.photo.editor.util.AppUtils`. The helper I mean to use lives in `app.ui.editor.util`, and its tab-styling method is `setupTabLayout`, not `styleTabLayout`. I need to confirm that `styleSeekBar` exists there with the same signature, because the texture seek bar still calls it. I could add a wrapper in the old package instead, but then two helper classes would drift apart. Pointing at the real one is simpler.

The buttons are dead because `styleButton`, `button_lib_ok` and `button_lib_cancel` never get click listeners; only their text or state is set. Wiring each one to `onButtonClicked` with its own id keeps all dispatch in one switch, the same path the tabs use. I still need to check that `onButtonClicked` actually handles those three ids. The beauty strip stays empty because nothing builds it during setup. I will call `setupBeautyFilters(sourceBitmap)` right after `setupAdapters()`. That is probably the method that fills `beauty_RecyclerView` from `FilterItemStore.getItems`. It needs `sourceBitmap` to be set before the view is created, which is the order callers follow through `setSourceBitmap`.

The adapters this fragment builds, a beauty strip adapter and a drawable strip adapter for textures and light overlays, also need to exist with the constructors and selection methods the fragment calls. The beauty adapter reports its selected position as -1 until the user picks one. The drawable adapter treats position 0 as "none". The fragment's reset and selection logic must agree with both of those conventions.

The test should run under Robolectric with native graphics. It adds the fragment to a plain FragmentActivity with a small solid-colour source, then idles the main looper until the background task delivers a result. It should pin down several things. With no effect chosen, the middle pixel comes back as the source colour within a small tolerance. Selecting each tab reaches the matching panel. Tapping an item in the texture, overlay or beauty list, or releasing the seek bar, produces a changed result. The OK, Cancel and Fit/Scale buttons should also trigger their actions.